The install-referrer receiver and the magazine deep-link code call Google's AndroidAppUri and AppIndex APIs through short, meaningless member names like a(), b() and c(). Calls should use the real, readable API methods so the code is understandable and keeps working against the library's public surface.

In the receiver, when the REFERRER_NAME extra starts with "android-app://", the code builds an AndroidAppUri via a(), reads the caller package via b(), and takes the deep link via c() for both the host and the saved referrer string. Those names are unclear and tie the code to an unstable surface. I'll switch to newAndroidAppUri, getPackageName and getDeepLinkUri. The logic stays the same: the self-package comparison, the appcrawler branch and the saveReferrer call are untouched.

The same issue exists elsewhere. MagazineDeepLinks calls AppIndex.c.a for both the start and end of viewing, so those become AppIndexApi.view and viewEnd, keeping the tablet guard. Other callers probably need the same treatment and should be checked. A test should send a referrer with our own package name and assert that the saved referrer equals the full deep-link URI. It should also check that a foreign package saves nothing.